The admin screen that shows an active user's details has confusing leftovers in its network code. An unused JSON object sits in the donation-history request, the request body is held in a variable named as if it were a registration model, and the status update request is named as if it uploaded a picture. Clean up these names so the code reads truthfully, without changing what the screen sends or does.

In getDonationHistoryFormServer a JSONObject named hello is built and never used. The body comes from DonorRecipientTransactionModel.getDataInJson(), but it is stored in regModelString, which suggests registration data. In sendStatus_To_Server the PostService is called picService, though the call goes to the registration-request-approval API and sends status JSON, not a picture. These names look copied from other screens and make the methods harder to follow. I drop hello, rename regModelString to jsonData, and rename picService to postService, which matches the name the donation-history method already uses.

This is a local rename, so behaviour stays the same: same model and donor id, same Log.d tag "data", same URL, context and flags for PostService, and the same submit to DonorApplication.threadPoolExecutor. The risk is missing a use, so I update the execute call in sendStatus_To_Server along with its declaration. Both variables are local to their methods, so the new postService in sendStatus_To_Server does not clash with the one in getDonationHistoryFormServer, and nothing outside the file refers to them. A test only needs to confirm the same request body still reaches the same endpoint for both calls. A clean compile covers most of it.